The DataTool class has a misspelled local variable, resutStr. It holds the HTTP response body in each of its four request methods. sendMemberAccount also gets a short class name in a long-winded way: it declares an empty string, then overwrites it with a substring call that passes the full length as the end index. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is the same behaviour with correctly spelled names and a simpler class-name extraction. The misspelled pushInfoSymbolCode in NotificationReceiver gets the same spelling fix.

In DataTool, each of the four request methods runs the same steps. It executes the HttpPost with localContext, reads the entity as UTF-8 into a local named resutStr, and passes that to a JSONTokener, whose nextValue() is cast to JSONObject. The name is a typo for resultStr. It turns up in four places because the same code is repeated from method to method. Elsewhere, sendMemberAccount walks the registered activities, takes each component's full class name, and cuts out the part after the last dot. It first sets className to an empty string and then assigns the substring from lastIndexOf(".") + 1 to fullClassName.length(). The two-argument call with the length as the end index does exactly what the one-argument substring does.

The fix is to rename resutStr to resultStr in all four methods and to declare className in one statement using substring(lastIndexOf(".") + 1). I could instead pull the repeated execute, read and parse sequence into a shared helper. That would reduce duplication, but it would change the shape of four methods and their error handling, and I want this to stay a pure readability cleanup. Each rename is limited to its own method scope, so renaming the variable cannot clash with other names. In NotificationReceiver, the local pushInfoSymbolCode holds the result of getPushInfoSystemCode(), so I rename it to pushInfoSystemCode to match. Its one use in the SHOW_NOTIFICATION condition has to change with it.

On edge cases, the single-argument substring behaves the same as before in every case. If the class name has no dot, lastIndexOf returns -1, the start index becomes 0, and the whole name comes back, which is what happened before. A trailing dot gives an empty string in both versions. The "MainActivity" comparison and the cast to MainActivity stay as they are.

Nothing should behave differently, so a test mainly needs to confirm equivalence. The four request methods should still parse a JSON object from a stubbed response body. sendMemberAccount should still find an activity whose class is MainActivity inside a package. The receiver should still post a notification only when the systemCode extra equals the application's push-info system code.